The UI state classes in app.coin.ui, SettingsState among them, do their constructor null checks and equals comparisons through helpers with unclear names, ha.i_2.f and ha.i_2.a. Readers can't tell what those calls do without tracing them. I want these classes to use the standard Kotlin intrinsics directly, with exactly the same behaviour, so the code is easier to read and maintain.

In SettingsState today, the constructor passes priceChangePeriodOptions to ha.i_2.f along with the parameter name. That is a non-null parameter check. equals compares the options list with ha.i_2.a, which is a null-tolerant equality. The javadoc also names ha.i_2.f. From how they are used, these helpers are probably just Intrinsics.checkNotNullParameter and Intrinsics.areEqual under opaque names. I still want to confirm that before swapping them. I'll switch to kotlin.jvm.internal.Intrinsics and update the comment to match. Writing plain Objects.equals or a hand-rolled null check would also work. But the sibling classes (SearchTextFieldState, TopCoinUiData, CoinsResult, JalbeZaState, CoinDetailState2) are getting the same Intrinsics substitution, so staying consistent wins. Two of those siblings, SearchTextFieldState and JalbeZaState, also swap b4.e_2.b for HashCodes.accumulate in hashCode.

Behaviour must not move. selectedPriceChangePeriod still gets no null check. It is still compared by reference, because enum constants are singletons. hashCode still counts it as 0 when null. Only the options list is checked. The unchecked cast still copies nothing. A test should pin down a few things. Constructing with null options throws, and the message names priceChangePeriodOptions. A null selected period is accepted. Two instances with equal lists and the same period are equal and share a hashCode.